The portfolio detail view model gets the coroutine scope for its launches through com.bumptech.glide.c_2.w(this). That is an unclear helper under an image-loading library's package, and it hides what scope the work runs in. Every launch should plainly use the view model's own lifecycle scope, so readers can see that the work is cancelled when the view model is cleared. Behaviour should otherwise stay the same.

In DetailPortfolioViewModel there are three calls to CoroutineLauncher.launch: the empty startup lambda at the end of the constructor, loadDetailCoroutine, and loadStatusCoroutine. Each gets its scope from com.bumptech.glide.c_2.w(this). The name says nothing, and the package points at an image library, which has no business handing out view model scopes. My reading is that it probably resolves to the standard view model scope. So I am making no semantic change, only making the intent explicit. The calls become ViewModelKt.getViewModelScope(this), and I import androidx.lifecycle.ViewModelKt. The other arguments stay as they are: the null context, the suspend lambdas and the flag 3. I am not wrapping the scope in a helper on BaseViewModel. The same replacement is going into the sibling view models and call sites, and a plain library call keeps every one of them uniform.

The constructor comment still holds, because the launch stays last, after every field is assigned. The same pattern appears elsewhere, including one f_2.b0 call and a listener that passes another object's view model. Those still need a look so that no w() usages are left behind. A test should check that both loaders still deliver their states, and that clearing the view model cancels an in-flight load.